When the tarot card choice item is bound again, for example after scrolling back to it or a rebind, the card reveal animation misbehaves. The reveal should restart cleanly from the first pair every time the item is bound. Today it keeps going from where an earlier run stopped, so cards are skipped or indexed wrongly.

The adapter holds a single countDownTimer and a tickCount field, not the holder. Each tick reveals card tickCount and its mirror at 15 minus tickCount, working inward, and the field is only ever incremented. When onBindViewHolder runs again, a new timer starts but tickCount still carries its old value. The previous timer may also still be running, so two timers advance the same counter and write into imageViews. The pairs then come out of order, or the index runs past the middle.

I will cancel any existing countDownTimer, guarding against null on the first bind, and reset tickCount to 0 before the new timer starts. I will also update the field comment to describe this. I could move the counter onto the holder instead, but one shared timer still allows only one run at a time, so resetting it on bind is the smaller fix. A test should bind twice and check that the second run reveals pairs starting at 0 and 15 and that the cancelled timer never ticks again.